Socket reply handlers across the app check function IDs, service IDs and status codes against bare numbers such as 5, 10, 0, 1, 12 and 0x11. Some of these have comments explaining them and some do not. This makes the handlers hard to read and easy to get wrong, and changing a protocol value means hunting through many files. Every handler should refer to the same named protocol values, and behaviour should stay exactly as it is.

In the calibration presenter, one listener accepts only function ID 5, which a Chinese comment marks as parameter settings. Another accepts function ID 10, marked as the full configuration. Inside each, service ID 0 is treated as the initial read reply. In the parameter-settings listener, any other service ID counts as a set acknowledgement, and status 1 means success. The same kinds of literals appear in the check, video, restart, FCW and sound handlers, with varying numbers and comments. The meaning lives only in scattered comments, which is the real problem.

I'll refer to named constants on SocketParamFactory, since that is probably where socket messages are already built. I need to check whether those constants exist yet. If they don't, they have to be added there with values matching today's literals exactly: 5, 10, 0 and 1 here, plus 12, 13, 15, 0x11, 1, 2 and 7 and status 3 elsewhere. I prefer this over a local constant in each class, because the values are shared protocol facts and one source keeps sender and receiver in agreement. With the names in place, the inline comments for function 5 and 10 become redundant, so I'll drop them. The comment about status 1 can stay, because it still explains the empty-data rule.

Nothing should change in how the code behaves. The same branches should be taken, the empty-data guards should stay, and the else branch for non-initial service IDs should still report the set result. A test should confirm the constants' numeric values and that the handlers still route replies as before: a success reply with data shows the info, and a non-initial service ID with any status other than success shows failure.